The main category screen's scroll listener, which loads the next page as the user nears the end of the list, reads the list position through unclear layout-manager calls and starts the fetch with an unclear task. It should use the standard RecyclerView methods and a plainly named page-loading task, so the next page still loads.

In onScrolled, DynamicMainScrollListener fills three activity fields from LinearLayoutManager methods named v(), z() and G0(). It then hands the executor an h.i_2 built from the listener with code 12. None of these names say what they are, and they are probably not part of the public LinearLayoutManager API. I map them to findFirstVisibleItemPosition, getItemCount and getChildCount. They go into retryCount, errorCount and itemCount, in that order, so the existing comparison logic keeps reading the same quantities. The field names themselves are misleading. Renaming them is a separate step, so I leave them alone for now.

For the fetch, I pass the activity to DynamicMainTask with code 5, not the listener. The task needs the activity's state anyway. I still need to check that DynamicMainTask actually handles code 5 as "load next page". The loading flag is cleared before posting and pageNumber is bumped once, and that guards against double fetches. DynamicDataScrollListener needs the same cleanup, using its own task and code 4. A test should scroll to the end and confirm that exactly one page request goes out and that pageNumber goes up by one.